The paging base class makes subclasses implement a method named initSwipeRefresh, but it has nothing to do with swipe refresh. It hands back the AdapterWrapper that drives the list footer. The name misleads anyone writing or reading a paged fragment, so it should say what it supplies.

Today BasePagedFragment declares the abstract initSwipeRefresh() returning an AdapterWrapper. Every paged fragment implements it, most as new AdapterWrapper(adapter) and NotificationListFragment with a comment saying the same. The scroll listeners, finishRefresh/finishLoadMore and the response handler call it to set data, notify changes, and switch the footer between showAppending, loadComplete and setError. The real swipe refresh is handled separately through swipeRefresh.setRefreshing. The name is simply wrong. Since most implementations build a fresh wrapper on every call, a "create" name fits better than a getter-style one.

This is a pure rename. I am not adding a cached field, which would change behaviour. Still, the repeated calls around setData and notifyChanged each build a wrapper, which probably works only because they share one adapter; that needs a look later. Every override, each call site in this listener, GridScrollListener and the base class, plus PagedAppendTest's override, must move together or compilation breaks. The existing test should keep pinning that append results reach the wrapper and the footer state follows isLoadMoreEnabled.